When fetching the client configuration fails and the server's reply is not an error JSON object (for example an HTML page from a gateway), the app crashes instead of showing an error. Such failures should fall back to the general error message. That general message should also describe a client-configuration failure, not a failure to get signing-request information, so users are told what actually went wrong.

In the failure handler of ClientConfiguration, when there is a response body, I turn it into a string, log it and pass it straight to MainActivity.gson.fromJson as an ErrorDto. The null checks afterwards already cover an empty body, which Gson turns into null, and a missing code, because the check is "ClientNotFound".equals(errorDto.getCode()). The gap is earlier. A body that is not an error JSON object, such as an HTML page or plain text, makes fromJson throw, and that escapes the callback. I'll wrap only the parse in a try, catch JsonParseException, and leave errorDto null. The existing condition then sends it to the general branch. I'm catching JsonParseException and not Exception so that unrelated bugs still show up. The same pattern is going into the other request handlers.

The general branch also reuses the "error while getting request infos" text and the sgs_error_getSignRequestInfos_general key, which belong to the signature-request flow. I'll switch it to a client-configuration message and key, sgs_error_getClientConfig_general. That key probably needs to be added to the string resources wherever displayError resolves keys, so that still needs a look. Tests should cover these cases: an HTML body gives the general client-config error with no crash, an empty body and a JSON object without a code give the same general error, and a ClientNotFound body still gives its own message.